The bank-list loading chain (KYC check, bank list, config, bank data) has callback classes that still use the raw, untyped GPayEvent and star-projected Ref and list types. GPayEvent and BaseResponseModel are now generic, so these classes no longer line up with callApiConfig and the other callers. The callbacks should carry concrete payload types so the flow compiles against the generic API and mismatches are caught at compile time.

Right now ConfigCallback2 implements the raw GPayEvent, takes callBack(value: Any?), and holds resultRef as Ref.ObjectRef<*> and bankList as ArrayList<*>. Elsewhere callApiConfig takes GPayEvent<ConfigModel>, so this class can't be passed in cleanly. I'll make it GPayEvent<ConfigModel>, type the outgoing callback as GPayEvent<BankData>, resultRef as Ref.ObjectRef<ArrayList<Bank>>, and bankList as ArrayList<BankModel>. The types match what BankListCallback and KycCheckCallback now pass down. I'm keeping the `value as ConfigModel` cast. It still throws on null, just as the comment says, and changing that behavior isn't part of this work.

The named arguments to BankDataCallback have to match its parameter names: listRef, listBankInfo, paymentType and bankData. Its constructor probably still needs a look to confirm those names and types, since a mismatch fails only at compile time. The same typing has to reach BankListCallback, KycCheckCallback, the profile handlers and callApiConfig's visibility. A test should drive the chain with a ConfigModel and check that BankDataCallback gets the same limit and bank list.